Searching users by name in PickleViewModel runs its own lookup. It searches, takes up to six hits and fetches each full profile. The shared grant-access user search already exists and treats failures as an empty result. The name search should use that one path, so both searches behave alike.

Right now searchUsersByName trims the query and returns early if it is blank. It then calls repository.api.searchUsers(name, false), keeps up to six results and calls getUser for each one, all inside runCatching. Only on success does it merge the profiles into followingState, skipping userIds it already holds. In the unnamed package there is a helper, searchUsersForGrant, that goes through profileRepository.fetchRequests and hands an empty list to its callback on failure. That helper is private, so the view model can't reach it, and the logic sits in two places.

I'll make the helper internal and call it from searchUsersByName, keeping the same dedup merge into followingState. The helper already turns errors into an empty list, so the merge just adds nothing when a call fails. The blank-query guard stays where it is. The cap of six and the per-user getUser calls go away. Whatever fetchRequests returns decides how many profiles come back and how complete they are, and that needs checking. A test should cover three things: a failing fetch leaves followingState unchanged, a blank query makes no call, and users already held aren't duplicated.